This LocalDateTime JSON adapter imports Gson, Kotlin runtime and collection helpers from short, unclear package names like l9, lc, ec and tb. Those don't match the real libraries the project depends on. The file should compile against the actual com.google.gson and kotlin packages.

Right now the adapter that writes LocalDateTime with toString and reads ISO text with or without a trailing Z pulls its types from unclear packages. JsonSerializer, JsonDeserializer, JsonPrimitive and the context types come from l9. Regex and StringsKt come from lc. Intrinsics and DefaultConstructorMarker come from ec, and CollectionsKt comes from tb. Those names don't line up with Gson or the Kotlin standard library, so probably nothing resolves. The fix is to point each import at its real home: com.google.gson, kotlin.text, kotlin.jvm.internal and kotlin.collections. I'm remapping the packages rather than rewriting the parsing in plain Java because the class names already match the library classes one for one. That keeps the regex and formatter logic as it is.

The neighbouring serializers and the Flatten adapter factory are moving the same way. Anywhere they call short Intrinsics methods like f or e, those become checkNotNullParameter or checkNotNullExpressionValue, so the method bodies in this file need the same look. A test should round-trip a LocalDateTime and also parse a value that ends in Z, to confirm the behaviour hasn't changed.